Remote track handling for direct 1:1 calls lives inside the peer observer, apart from the call session that owns the call's state and its WebRTC steps. The session should handle incoming tracks itself, still ignoring tracks from a peer that no longer belongs to the current call. The observer also has to keep compiling against the socket's connection check, which is now a call.

Right now `onIceCandidate` drops a candidate when the observer is not active or the socket is down. It does not queue it. `onAddTrack` takes the receiver id and, for video tracks only, collects the stream ids; audio gets an empty set. It then launches the observer's own `handleAddTrack` on the session scope. That splits state changes between the observer and the session. I want the track work to sit on the session, next to the rest of the call state. The voice side is also moving its add-track logic out of its observer.

I'll pass the observer's `isActive` to the session as a function reference, not a boolean. The session can then recheck it at the moment it acts on the track. A late callback from a replaced peer or an ended call must change nothing. The connection check becomes `isConnected()`, to match the socket API. The old observer-side track handling probably needs removing once nothing calls it. Tests should cover three things: a track from an inactive observer leaves state untouched; audio carries no stream ids; and candidates gathered while disconnected are dropped, not sent later.